Several test classes carry their own private copies of the same small helpers. One finds the first view of a given type in a view tree, and another finds the in-app message dialog that is currently showing. Some copies are generic and some are hard-wired to RecyclerView or ViewPager2, but they all do the same depth-first walk. The duplication makes the tests harder to keep consistent. Each helper should exist once, in a place the tests share, and every test should keep checking exactly what it checks today.

Today InAppMessageNeverShowTest has a private shownMessage() that walks ShadowDialog.getShownDialogs() and returns the first ConfirmDialog that is still showing. InAppMessageDialogShowerTest has the same method, also private. Separately, InformationActivityTest, WithdrawalActivityTest and FullScreenVideoActivityTest each define a private generic first(View, Class<T>). It checks the view itself, then recurses depth-first through ViewGroup children and returns null on no match. IncomeFragmentTest has two typed versions of the same walk, list() for RecyclerView and pager() for ViewPager2.

For the tree walk I want one generic first in Screens, since that is already the shared test utility with find, click and settle. It keeps the exact behavior: the view itself is included, children are searched in index order, and it returns null when nothing matches. Callers that dereference the result right away, such as the setCurrentItem calls, will fail the same way they do today when nothing is found. With the typed copies gone, IncomeFragmentTest no longer needs its ViewGroup import.

For the dialog lookup I will make shownMessage() in InAppMessageDialogShowerTest public and give it a doc comment. Then this class calls it there and drops its own copy, along with its now-unused Dialog and ShadowDialog imports. Putting it in Screens would be the cleaner choice, but it depends on ConfirmDialog, and the two message tests are the only users. Pointing at the sibling test class keeps the change small. No new tests are needed, because the existing assertions are the check: the dialog is not null after the first open, it is gone after the close click, and it is null after reopening MainActivity.